The chat adapter that connects the Wildfire IM SDK to our message listeners sends some events to the wrong place. A deleted message reaches delete listeners as a status change. An update event (probably a recall) reaches its listeners as a deletion. Upload progress is passed as a single number, but the listener now expects a current value and a total. The UI therefore misreports deletes and updates and can't show send progress correctly. Each SDK event should reach the matching listener method, and the adapter should build against the current Kotlin bean and listener APIs.

Today the override `e(message: n_2)` loops over `ImClient.messageClient.deleteListeners` but calls `onMessageStatusChanged`. So a deletion looks like a status change, and the conversation list never drops the message. Further down, a loop that skips null messages calls `onMessageDeleted`. From the new aliases, where recall listeners receive `onMessageUpdated`, that path is probably an update or recall notification, so calling delete there is wrong. Delete listeners should get `onMessageDeleted`, and this other loop should call `onMessageUpdated`. I'll confirm which SDK callback feeds that second loop before I rename anything.

The send-progress loop passes `progress` straight to `onSendProgress`. The listener now takes a current value and a total as longs. I'll pass `progress.toLong()` with `100L` as the total. That assumes the SDK reports progress as a percentage, which I should confirm against the SDK callback. If it reports bytes, the total would have to come from the message. Null messages are still skipped there, as before.

The other edits adjust to the Kotlin beans. `KUserInfo`, `KMessage` and `KConversationInfo` expose plain properties, so calls like `setGender`, `getToUser`, `setToUser`, `setUnReadCount`, `setTop`, `setSilence` and `setDraft` become property reads and assignments. I could keep the setter calls by adding Java-style accessors to the beans, but that duplicates the properties, so I'll use the properties directly. The behaviour stays the same in each case. Null or empty `toUsers` still gives an empty string, and only the first recipient is kept. A null draft still becomes "". `displayName` is still only copied when it is non-empty. Callers elsewhere, such as `ChatFragment` moving to `ImManager.getMessageClient()`, change separately and still need a compile check.

Tests should check each mapping. A delete event from the SDK should call only `onMessageDeleted` on every delete listener. The update path should call `onMessageUpdated` and never `onMessageDeleted`. A progress of, say, 40 should arrive as (40, 100). A conversation with a null draft should map to an empty string. A message with no recipients should map to an empty `toUser`, and one with several recipients should keep only the first.